The examine confirm screen no longer compiles against the shared base activity and the examine view model. Both were renamed, for the list adapter hook and for the view model's detail and confirm members. The screen should load the examine detail again, keep rebuilding its header on each load, let non-examine roles confirm, and return result code 17 after a successful confirm.

Right now ExamineEnsureAct overrides getListAdapter. It observes confirmLiveData and detailLiveData, confirms with confirmExamine, and loads with getExamineDetail. The base activity now expects getAdapter, which ExamineDetailAct already overrides. ExamineVM now exposes detail and ensureMessage and offers requestDetail and requestEnsure, so the screen's old names no longer resolve. The sibling screens, ExamineDetailAct and ExamineAuditAct, are being moved to the same names. I want this screen to follow them rather than keep compatibility aliases in the view model, so there is only one set of names.

The behaviour has to stay the same. The toast and finishWithCode(17) fire only when ensureMessage emits. Old header views are removed before a new one is added, so repeated loads don't stack headers. The confirm button still appears only when currentRole() isn't Role.EXAMINE. I should check that requestEnsure hits the same endpoint as the old confirm call. A test should cover three things: the confirm path finishes with 17, a reload leaves exactly one header, and the confirm action is hidden for the examine role.